The stats table decides which network-change fields to fill in by switching on the raw ordinal of `mobileInfo.dataChangeStatus`, using the numbers 1–4. The code is hard to read: you have to know which roam type each number means. It would also silently misfile statuses if the `RoamType` constants were ever reordered or extended. The mapping should be written in terms of the roam types themselves. RELOAD, OFFLOAD, SSIDROAM and BSSIDROAM keep their current handling, and NONE or a missing status still leaves the fields untouched.

Right now the `when` takes `dataChangeStatus?.ordinal ?: -1` and branches on 1, 2 and on 3, 4. In the first pair, the previous Wi-Fi values (prevSsid, prevBssid, prevWifiSiglevel, prevSinr) are copied only when the status is RELOAD, and the speed history is copied for both. In the second pair, both the Wi-Fi and the speed values are always copied. From the nested RELOAD check and the comments, I infer that 1 and 2 are probably RELOAD and OFFLOAD, and 3 and 4 are probably SSIDROAM and BSSIDROAM, with NONE at 0. I still need to confirm that ordering in `RoamType` before relying on it. The weakness is that the numeric labels encode an ordering nobody can see at the call site. Any change to the enum would shift behaviour without a compile error.

I'll switch on the nullable enum directly and name the constants in each branch. I'll add an explicit `else -> {}` so that NONE and null still fall through with no assignments. The explicit empty branch also avoids exhaustiveness complaints on a nullable enum subject. Keeping `networkChangeStatus` as the ordinal is deliberate, because that stored value is probably consumed elsewhere as a number. The `!!` on `dataChangeStatus` stays valid, because a branch matching a concrete constant can't be reached with null. Only the comments need rewording.

A test should check four things. RELOAD copies both the Wi-Fi and the speed values. OFFLOAD copies the speed values but leaves the previous Wi-Fi fields at their earlier values. SSIDROAM and BSSIDROAM copy everything. NONE and null change none of networkChangeDelta, networkDisconnDur or networkChangeStatus.